The phone-confirmation step of registration is out of step with the rest of the app. Its texts (action bar title, confirmation label, resend link, countdown text and the new-account alert) come from a separate localization lookup. The other confirmation screens now read the same keys from the shared app-config string cache. Several calls on RxJava, the lifecycle helper and the Play Services status object also use unclear short method names that no longer match the readable APIs. The screen should build again and show config-driven texts like its siblings. Resend, countdown and credential-saving behaviour should stay the same.

Right now ConfirmPhoneCodeRegistrationActivity gets every user-facing string except the resend-success toast through LocalizedStrings.get. That covers applyLocalizedTexts, the resend label in onAppResumed (including the formatted "cfb_recovery_s2_email_text_3" countdown text) and the "cfb_alert_new_account" message box. The sibling activities, ConfirmPhoneCodeActivity, ConfirmPayToPhoneActivity and RegFromEmailActivity, are all being moved to AppConfigCache.toFormatString in the impl.cache package. This screen should read the same source, so that config-driven wording is consistent and only one lookup path remains to maintain. I'm swapping the import and each call site one for one, and keeping the keys exactly as they are.

Next are the method names whose meaning is unclear. In the resend flow, registerWithSmsCode(...) is followed by .b(() -> setResendInProgress(false)) before subscribe. The no-argument lambda and its place in the chain show it is meant as a terminal cleanup hook. ConfirmPhoneCodeActivity is moving its equivalent .b(() -> ...) on requestCode() to doFinally, so I'm doing the same here. doFinally also runs on error and on disposal, so the resend control is re-enabled whatever the request's outcome. That is what the user needs: a failed resend must not leave the link stuck in progress.

The countdown composes Utils.bindToLifecycle(this) into an intervalRange that runs on the main thread. I'm switching it to Utils.lifecycleTransformer(this). I still need to check in Utils that this transformer exists and ends the stream at the same lifecycle point. Otherwise the tick logic (delay minus aLong reaching zero sets secondsLeft to 0 and delayWaitComplete) could keep firing after the activity goes away, or stop too early. I'm leaving the tick arithmetic alone, including the comment's explanation of the 0..delay+1 range.

In the credential-save callback, the failure log concatenates status.w() and status.v(). The Play Services Status type exposes getStatusMessage() and getStatusCode(). RegFromEmailActivity is being moved to the readable GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and ResultCallback names, so this file should follow the same pattern. I'm keeping the order message-then-code, which is probably what w() and v() mapped to. I'll confirm that against the Status class rather than assume it. resolveCredentialStatus with request id 1 stays as it is.

There are two edge cases. First, onAppResumed passes the config string straight into String.format with secondsLeft. The cached value therefore has to contain a conversion that accepts an integer, and the name toFormatString suggests it returns a format-ready string. I'll check how it handles a missing key. A null would make String.format throw, which is worse than the old lookup if that one returned a fallback. Second, the other files reference a nested Localization.AppConfigCache and Localization.instance. Anything left in this file that still touches LocalizedStrings would keep the old path alive. I'll search the project for remaining LocalizedStrings users before deciding whether that class can go.

For tests, I want to pin down a few behaviours. The title, label and resend link should show the values stored in the app-config cache for their keys. After resume with secondsLeft above zero, the link should show the formatted countdown. With secondsLeft at zero, it should show "cfb_phone_confirmation_text_3". setResendInProgress(false) should be called after both a successful and a failing registerWithSmsCode, with resetResendDelay and the success toast only on success. Destroying the activity should stop the countdown. A failed credential save should log the status message and code and then go to resolution with request id 1.